The birthday date-set listener on the personal data screen keeps a one-use local variable for the current date that it only uses in a single comparison. It should read more directly, without changing how future birthdays are rejected or how valid dates are shown.

Today onDateSet builds a "yyyy-MM-dd" string from the picker values and assigns new Date() to date2. It then checks whether PersonalDataActivity.parseDate(date, "yyyy-MM-dd") is after date2, and if so shows the centered toast "生日不能晚于当前日期". Otherwise it puts the string in birthdayText. The local is read exactly once, so I'll inline new Date() into the after() call. The same cleanup is going on elsewhere, where one-shot AsyncTask locals are inlined and an unused ColorDrawable is dropped from ApplyMemberActivity.

Behaviour should stay the same. The Date is still created right before the comparison, and the check stays strictly after(), so picking today is still accepted. Nothing else in the method or file needs to change for this. A test should confirm that a date later than today still triggers the toast and leaves birthdayText untouched, and that today and earlier dates are written as the unpadded year-month-day string.